The hand-written serializers for SyncTimings (TimingsSerializer) and similar DTOs refer to types called LongSerializer2 and StructureEncoder. These names do not match the kotlinx.serialization API, and several types the serializers use are never imported, so the classes do not compile against the library. The serializers should use the library's own names and imports so they build and behave as the plugin-generated ones would.

Right now TimingsSerializer returns LongSerializer2.INSTANCE from childSerializers. In serialize it keeps the result of encoder.beginStructure in a StructureEncoder. I can't see where either name is meant to come from. The class implements GeneratedSerializer and uses CompositeDecoder and PluginGeneratedSerialDescriptor, but none of those are imported. The fix is to use the library's real types: kotlinx.serialization.internal.LongSerializer and kotlinx.serialization.encoding.CompositeEncoder, which is what beginStructure returns. I also need to add the missing imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. Writing an alias type or wrapper would only keep the odd names around, so that is the wrong direction.

The same pattern shows up in the other serializers: PrivatePoiResponse, ForecastCurrentDto, ToursFolderResponse, TrackingReferenceEntity and PrecipitationForecastDto. Those files other than ForecastCurrentDto also need StringSerializer and, in one case, InstantSerializer imported. Behavior should not change. The single long at index 0 is still written with encodeLongElement and the structure is then closed. A test should round-trip a SyncTimings value and check that currentTimestamp survives. It should also check that childSerializers holds exactly one LongSerializer.